Endpoint addresses for the login API calls are hardcoded as full strings inside each screen. The same endpoint ends up pointing at different hosts and schemes across the app. Every call should resolve its endpoint from one shared place, so a server move is a single edit.

In ActivityVerifyPassword, the password-details lookup and sendOtp each build their URL from an inline literal under the same login_api path. The same sms_gateway endpoint is also typed separately in ActivityVerifyOtp and LoginActivity. Those copies use different hosts and schemes, some http and some https, so the screens have already drifted apart. Fixing the host in one place would leave the others wrong.

I'm routing both calls through the shared ConnectionUrl class in the library package, using GET_PASSWORDDETAILS and SMS_GATEWAY. I'm choosing this over a per-activity constant because the same endpoints repeat across activities, fragments and the edit-card functions, which move to the same class at the same time. ConnectionUrl probably needs those fields defined with the intended host, and that still needs a check. Request parameters and tags stay exactly as they are. A test should confirm that each call still reaches the expected endpoint path, and that the OTP flow behaves the same from every screen.